The seat selection screen's row adapter no longer lines up with the item-click listener interface it implements. Its click handler carries @Override under a name the interface probably doesn't declare, so the project likely fails to build and seat taps can't reach the selection logic. The adapter should match the interface again so seat clicks work.

SeatParentAdapter implements an ItemClick… interface and registers itself through ItemClickSupport.attachTo(recyclerView).onItemClickListener = this. Its handler is declared as public final void onSeatItemClick(RecyclerView, int, View) with @Override. The listener callback is probably onItemClick with that same signature. If so, the @Override can't resolve and the class doesn't satisfy the interface, and the build breaks on this file. The fix is to rename the method to onItemClick and keep the body, the final modifier and the parameters unchanged. Dropping @Override or adding a bridging method would only hide the mismatch. The comments that name the handler, one next to setTag(position) and one next to the innerAdapters bookkeeping, should use the new name too.

Other files also need their calls updated to renamed members, such as searchCities and check_box, so this looks like a wider realignment. I still need to check whether anything calls onSeatItemClick directly. A test should check that tapping a seat in an inner list reaches the handler, that the parent tag finds the right SeatParentView, and that the existing select and clear behaviour for multiple seats is unchanged.